The weight-merge step in AppSyncWorker no longer builds, because the start-of-day helper it uses for the merge date range now lives under a different owner. Sync should build again and still merge local and remote weights one record per calendar day, exactly as before.

The merge currently takes the earliest and latest dates from the first and last entries of the local and remote weight lists. That probably relies on both lists being sorted. It normalises the two bounds with DateHelpers.startOfDayMillis, then walks day by day from minDate and keeps one record per day. The start-of-day function now sits on SplashScreen. That name is unclear for a date utility, but it is where the helper lives, so the import and both call sites have to point there. Keeping a local wrapper or a duplicate would just be a second copy of the same day logic that could drift.

Nothing else in the loop changes. I still need to check whether other code imports DateHelpers and needs the same move. Related sync data is being tidied at the same time, for example CommonSpData now holds Favourite. A test should pin down that the two bounds land on midnight of their days and that same-day records collapse to one.